The 我的财富 (my wealth) page and the 我的客户 (my customers) list cannot load anything yet. Users need to see their wealth summary, the users of each role below theirs, and the customers linked to a phone. Each screen needs a way to reach these server requests.

The application class today only does the startup work, including initAfterAgreement once the agreement is accepted. It offers no entry point for the wealth requests. MineWealthFragment, UserWealthListFragment and MyCustomerActivity all need to reach the new user/GetWealthInfo, user/GetWealthUserList and user/GetMyCustomerList endpoints. Those callers already expect a static accessor on AlbetiaApplication. The fragments call getRequestManager, while MyCustomerActivity probably calls getApiService. So I'm adding both. getApiService simply delegates to getRequestManager, and both return a WealthApi. WealthApi packs the plain arguments into the signed "para" body the ApiService methods take. I'm not making the raw ApiService public to the screens, because then each screen would have to build its own MultipartBody.

Each call creates a new WealthApi, and its constructor calls ApiClient.create. That is probably cheap enough for a page load, but I'd still like to look at it. The Robolectric test should pin down what a user sees. A salesman logs in and sees the role tabs (four fragments), the "累计 1" summary and the role names. Tapping the customer row opens MyCustomerActivity with his phone, and it lists the buyer.